In both list views, one back press runs the back listener twice, because the key-down and the key-up are both handed to it. It should run once per press. In the list view, pressing up where the list can scroll vertically should also let the listener page, as it is meant to.

Today `dispatchKeyEvent` in `ListRecyclerView` calls `mOnBackListener.onBack()` for every `KEYCODE_BACK` event and returns its result. A single press delivers both `ACTION_DOWN` and `ACTION_UP`, so any back handling runs twice. That can mean closing two levels or navigating twice. I gate the call on `ACTION_DOWN`, which matches when the press actually begins. The up event then skips the listener and continues past that branch; what it hits after that still needs a look, so it does not trigger unwanted default handling. `SearchRecyclerView` has the same back branch and needs the same guard.

Separately, the comment before the `View.FOCUS_UP` case says scrollable directions are handed to the listener for paging and consumed if it handles them. Yet when `canScrollVertically()` is true, the case simply breaks. I ask `mOnBackListener.onPageScroll(direction)` there and return true when it handles the key. With no listener, or a false result, the case breaks as it does now. The listener interface probably needs `onPageScroll`, and its implementers need checking. Tests should pin one `onBack` call per down/up pair, and up-key paging consumed only on a true result.